The top-margin setup in the recharge grid item keeps the margin in a local variable called pxPosition. The value is actually in dp, not pixels, and it is not a position. Rename it so its meaning is clear and nobody mistakes the unit when changing this code.

In the bind method, a local var holds the top margin for relAll. It starts at 19 and drops to 0 when position is 0 or 1. The value is then passed through DimensionPixelUtil.dip2px before it is assigned to layoutParams.topMargin. So the variable is a dp amount, and the name pxPosition gets both the unit and the meaning wrong. That invites someone to skip the conversion or to treat the number as a pixel value. I'm renaming it to topMarginDp, which states the unit and the purpose. The existing comment already describes the margin in dp, so it still matches.

This is only a rename, so behavior stays identical. The first two items get no margin, later items get 19dp converted to px, and the conditions and the conversion call are untouched. Related cleanups in the same spirit are renaming unclear locals such as rachamFont to semiBoldFont in NewRechargeGridLayoutItem2 and bagroung to btnBackground in OpenScreenView. No test needs new assertions. Any existing layout check should still see a zero margin at positions 0 and 1 and a 19dp margin after that.